The screen adapter hard-codes the 480x800 reference layout inside its rate calculation, and the local names call these sizes "ratios". Other code that needs the same reference dimensions can't share them. The baseline size should come from the app's shared constants so there is one place to change it, with clearer naming.

Today ScreenAdapter builds widthRate and heightRate by dividing the device size by two local floats, widthRatio = 480 and heightRatio = 800. In portrait, width is divided by 480 and height by 800. In landscape the two are swapped so the long side is still divided by 800. The numbers are correct, but they live only in this method. The names are also misleading, because these are standard dimensions, not ratios. The shared constants class, under CommonSize, probably already defines StandardWidth and StandardHeight, so I'll import Constants and read those instead of restating the literals. That keeps one source of truth, rather than adding new fields to ScreenAdapter or AppContext.

I'll rename the locals to standardWidth and standardHeight. The portrait and landscape branches keep their exact pairing, and dencityRate and the rest stay as they are. I still need to confirm the constants hold 480 and 800 as values that convert cleanly to float. Otherwise every computed rate shifts. A test should check that 720x1280 gives 1.5 and 1.6, and 1280x720 gives 1.6 and 1.5.